The app component's accessors are being consolidated. The websocket is reached through one API provider instead of separate web-socket and network providers. The event bus is exposed as the Hive bus. WSPaymentDetails still calls the old accessors, so it falls out of step with the rest of the codebase. It needs to use the consolidated ones without changing what it sends or posts.

WSPaymentDetails.request sends its Request through getWebSocketProvider().getWebSocket(). Its handle() calls super.handle() and then posts BusPaymentDetailsCome on getBus(). The event carries result.order when error is null and null otherwise. The other WS message classes move to getApiProvider() for sockets and getHiveBus() for posting. Some of them reached the socket through getNetwork() rather than getWebSocketProvider(). Leaving this class on the old names would keep it tied to accessors that are probably on their way out.

I am only changing the accessor chain. I keep the ordering: super.handle() first, then exactly one event per reply. I also keep the null-on-error payload, so listeners still get one event either way. I could add a local helper to fetch the component, but the sibling classes inline the call, so I stay consistent with them.

Still to check:
- App's component interface actually exposes getApiProvider() and getHiveBus().
- The remaining callers of the old accessors are updated.

A test should pin down:
- The request goes out on the API provider's websocket.
- On the Hive bus, a success posts the order and an error posts null.